When the payment-method icon on the recharge screen fails to load, the fallback comes from the navigation library and is a layout (a HUD screen), not an image. Failed image loads should show a proper image that belongs to the app, and should not depend on the navigation library.

In the recharge screen's click handler, picking WeChat or Alipay loads the matching drawable into iv_image. The Glide error fallback there is com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. That is a layout ID from the navigation SDK. It is not a drawable, so if the load fails, Glide is handed something it probably cannot decode as an image. It also ties this screen to a third-party library's resource names.

I will point the fallback at R.mipmap.ic_launcher, the app's own icon. I prefer this over another drawable that is already used nearby, such as icon_no_pic, because the same swap is going across the wallet popup, the order adapters, the cart, the goods views and the goods details. One consistent fallback keeps all of them aligned. The text and dialog.dismiss() behaviour stay as they are. Other references to that navi layout probably still need a search. A test should check that forcing a load failure on iv_image shows the launcher icon and not a crash or a blank view.